Localized resources are not found for region-specific locales such as "fr_CA". The lookup builds a mixed-case folder name like "fr-CA" instead of the lower-case "fr-ca" the resource folders use, so it falls back to the base language. Region-specific translations should load.

In the loop over `parts`, I build the locale folder name `l` step by step. The first part is lower-cased, but each later part is appended as-is with a "-" in between. So "fr_CA" looks in fr/ and then in fr-CA/. `FileUtil.combinePaths` with `sessionPath`, `taskresources`, `l` and `resourceFile` then points at a path that probably doesn't exist where folders are lower-case, or on a case-sensitive file system. `f.exists()` fails and the more specific merge is silently skipped. The existing comment even names fr-CA/, which hides the inconsistency.

The fix is to lower-case every part as it is appended, matching what the first part already gets, and to update the comment to say fr-ca/. The alternative, lower-casing `l` once after it is built, would work too. Lower-casing each part keeps the folder name consistent at every step of the merge. The check that skips English parsed earlier is left alone. A test should load a "fr_CA" resource from a fr-ca/ folder and confirm it overrides fr/.